The tracking SDK's config types and fields are referred to by unreadable names such as TrackApi.d_2.a_2, c_2.a_2, fields b and c, and content.c_2.f. Nobody can tell which field is the debug switch and which is logging, or what the global flag means. The setup should read as an SDK config, an API config, debug/log switches and a cloud-kit usage flag, with unchanged behavior.

Right now TrackSdkAgent builds the SDK config from TrackApi.d_2.a_2 with the upper-cased region mark. It sets field c to true and field b to the caller's debug value, then passes TrackApi.d_2 to TrackApi.l. Next it builds TrackApi.c_2 from a builder holding the app id and secret. Before calling TrackApi.d(107600L).k it sets content.c_2.f to true. Every one of these names says nothing about its purpose, so a reader could easily swap debug and log. StatisticsUtil has the same trap, and HttpDnsOkHttpClient reads c_2.g and calls c_2.b() and c_2.c(). I want the types named SdkConfig, SdkConfig.Builder, ApiConfig and ApiConfig.Builder. The builder fields should be debug and log, and the content holder should be GlobalConfigHelper, with usedByCloudKit as its flag.

This is a rename only. Values, their order and the catch paths all stay the same. Here log is still forced to true and debug still follows the argument. The members g, b() and c() on GlobalConfigHelper keep their short names for now, because beyond the types only the fields I set get renamed. Every call site has to move together, the Kotlin import in the HTTP DNS client included, or the build breaks. Other users of c_2 probably exist too and still need a check. A test should confirm that init still reaches "init success" and that usedByCloudKit ends up true.